RoomCardExposure no longer compiles against the current helpers and logging entity. The timer check and the ExposureEntityV2 field names it uses no longer match. Room card show exposure should build again and report the room id, card position, tab and sub-tab correctly.

RoomCardExposure calls needsTimer() to decide whether to flush the exposure pool straight away, and it fills ExposureEntityV2 with viewid, position, elem_tabtype and elementTab. Those names don't line up with the current API, where the timer check is needStartTimer() and the entity takes roomId, cardIndex, tab and sub_tab. Sibling adapters are being moved to current names in the same way: RoomFeedLogger.instance, DeviceInfo.dpToPx, and real Glide method names like placeholder, dontAnimate and onLoadFailed. So I'm renaming here too rather than adding shims that keep the old names alive.

The mapping needs care because both tab-related names shift. tabType goes to tab and the local tab goes to sub_tab. Swapping those would compile and quietly report the wrong values. The room id goes to roomId and position.toString() goes to cardIndex. The flush logic stays the same: when no timer is needed, flushExposureLog runs right away. A test should check that a FEED_LISTS_LABEL_ROOMCARD_SHOW entity carries the right room id, index, tab and sub_tab, and that the flush happens when needStartTimer() is false.